The workout data singleton does not build against the rest of the app. Its progress holder uses a lifecycle class and accessor methods with unclear one-letter names. It also calls the preference helper, the favorite, reminder and plan repositories, the plan id generator and the day's rest flag by names those classes no longer expose. I want it to use the standard lifecycle live-data API and the helpers' current names. Loading progress, the rated check, favorites, reminders, plan lookup and rest-day detection should keep working, and the module should compile again.

Right now `progressData` is declared as `j<Int>` from `android.arch.lifecycle`. It is read through `a()` and written through `a(x)`. `progressValue` falls back to 0 when nothing is stored. `startProgressValue` puts 10, `advanceProgress` adds 8 and clamps with `Math.min(..., 100)`, and `finishProgress` puts 100. Elsewhere the object calls `PrefsHelper.getBoolean`, `FavoriteRepository.save` and `getFavorites`, `ReminderRepository.getReminders`, and `PlanRepository.getPlans` and `createDefaultPlans` as if they were Kotlin objects. It also calls `PlanRealmObject.generateId` directly and reads `isRest` on a day.

The cause is a naming mismatch, not a logic bug. The helpers are Java classes that hold a static singleton field. `PrefsHelper` is renaming that field from `instance` to `INSTANCE` alongside this work, so Kotlin has to go through `.INSTANCE`. `PlanRealmObject` keeps its factory methods on a static `Companion` field, so `generateId` goes through `PlanRealmObject.Companion`. The day model probably exposes its rest state as `isRestFlag`, and I'll confirm that on the `Day` class. For progress I'll switch to `MutableLiveData<Int>`, read it through `value`, and keep the `?: 0` fallback.

For writes I'm choosing `postValue` over `setValue`. The refresh functions that call `advanceProgress` look like part of a loading sequence that probably runs off the main thread, and `setValue` requires the main thread. One thing still needs a look: `postValue` delivers later, on the main thread. So `progressValue` read straight after a post may still return the earlier number, and back-to-back `advanceProgress` calls compute from whatever `value` holds at that moment. The clamp to 100 and the fixed 10 and 100 steps are unaffected.

Other files move with this. `PrefsHelper` also renames `putBoolean2` to `saveBoolean`, so whoever stores the `rated` flag needs updating. `PlanRealmObject` now extends `RealmObject` and marks `id` as `@PrimaryKey`. That matters because `currentPlan` filters by the generated id and `loadPlanList` trusts stored plans only when exactly 48 exist. `PlanDetailFragment` also moves to saving through `PlanRepository.INSTANCE`. `RemindersFragment` hands the adapter the same `reminders` list through `submitList`, and `PlanSummaryFragment` now builds its adapter from `getDays()`. The remaining callers of these helpers still need a pass for the same naming.

Tests should pin down several things. `progressValue` is 0 before any post. After start it is 10, an advance from a high value stops at exactly 100, and finish gives 100. Observers should see these values once the main looper runs. `isRated` should be true when either the in-memory `rated` flag or the stored `rated` preference is set. `currentPlan` should return the plan whose id matches `generateId(categoryIndex, level)`. `loadPlanList` should return the stored list when it has 48 entries and the default plans otherwise. `isRestDay` should follow the current day's flag. `addFavorite` should put the new favorite first and persist it.